The home-screen count down presenter no longer builds against the reorganized shared code. The billing types it receives now live under a new billing package with new names. The logger and dimension helpers have moved to other packages. Color resources now come from the app's own R class. The base follower class now expects subclasses to supply their log tag as an overridable property, not through a getter method. The presenter needs to compile again and work exactly as before: same scheduling, same log messages, same overlay background, and the count down still stops when a purchase arrives.

CountDownPresenter extends BaseFollower and acts as a premium listener. It imports `billing.ProductDetailsList` and `billing.Purchase`, `log.Logger`, `dimens.Dimens`, and `app.crash.ColorRes`. It keeps a private `logTag` string and exposes it through `override fun getLogTag()`. Every `Logger.log` call passes `getLogTag()`. When the overlay starts, its background comes from `ColorRes.countDownBackground`. These references no longer line up with the shared modules. The billing callback types are now `ProductInfo` and `PurchaseInfo` under `billing.iab`. The logger lives in `logging`, and `Dimens` is in `util`. The colors come from `com.bo.fotoo.R`. BaseFollower now declares `logTag` as a property.

I could keep a private field and add a bridging getter, but the base class no longer has a `getLogTag()` to override. So the clean fix is `override val logTag = "CountDownPresenter"`, and I drop the getter entirely. The `Logger.log` calls then pass `logTag` directly. The tag string and the message formats ("show count down now", "show count down in %dms", the app-restarted variant) stay exactly as they are. For the background, I reference `R.color.countDownBackground` rather than keeping a separate constant holder. This matches how the other presenters resolve their resources after the reorganization.

The listener overrides keep their behavior and only change parameter types. `onProductsLoaded` stays a no-op, but its parameter becomes `ProductInfo?`. I leave the parameter name `productDetailsList` alone since nothing depends on it. `onPremiumChanged` takes `PurchaseInfo?` and still calls `stopCountDown()` only when the purchase is non-null and `isRunning()` is true. `onPurchaseResult` already uses the name the listener interface now expects, so it needs no rename. None of the timing logic is touched: the restart threshold comparison, the `delay <= 0` branch that runs `tickRunnable` synchronously, and the `postDelayed` path all stay as written.

The same migration has to land in the sibling presenters, or the module won't build. GestureGuidePresenter, SlideShowPresenter and GuideSelectSourcePresenter each need their own `override val logTag` and updated resource references. FTHomeActivity's anonymous PremiumListener must switch to the new types and to the renamed `onPurchaseResult` and `onBillingError` callbacks. I should also check whether `Dimens` from `util` keeps the same members this file uses, and whether `R.color.countDownBackground` actually exists in the app resources.

A test should pin down several things. The presenter compiles against the new BaseFollower contract, and its `logTag` reads "CountDownPresenter". Starting the count down sets the overlay background to the `countDownBackground` color and makes the overlay visible. A `PurchaseInfo` delivered while the count down is running stops it. A null purchase, or one that arrives when the count down is not running, leaves it alone. Finally, the three scheduling branches still choose the same immediate or delayed path for given stored start times.